Tapping "repeat order" on an orders row at the wrong moment, while the row is being removed or the list is re-laid out, can crash the screen. That is because the row has no valid position then. Such a tap should simply be ignored. A later tap on the settled row should still repeat the order.

Right now the repeat-order button's click listener calls listener.onItemClick(orders.get(getAdapterPosition())). It reads the position at click time, so it follows rows that move. But while the holder is being removed or re-laid out, for example after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to orders.get throws.

The smallest fix is to check for NO_POSITION inside the lambda and do nothing in that case. I'm not caching the position when the holder is bound, because the existing comment says why it is read at click time. The cities adapter gets the same guard alongside its listener null check.

A test should trigger notifyDataSetChanged and then tap the old row's button. It should assert the activity result is still RESULT_CANCELED. Then it should fetch the fresh row and tap again, checking that the order goes into the basket.